The view binding classes, this fabric fragment binding among them, look up child views through a helper imported from a Compose platform package, `m2_2.h`. The name is unclear and has nothing to do with view binding. The bindings should look up views with the standard view-binding lookup, so they stay readable and stop depending on Compose internals.

Right now `FragmentViewFabricBinding.bind` resolves `ivBtnClose`, `tvLooksGood` and `ivVest` by calling `m2_2.h(id, rootView)` from `androidx.compose.ui.platform`. It casts each result and breaks out of the `missingId` block when a lookup returns null. Nothing about that helper says it is a child-view finder, and it ties a plain view-binding class to a Compose package. The same pattern runs through the sibling bindings for inseam, waist and suit sizes, so I'll make the same fix in all of them.

I'll switch each lookup to `ViewBindings.findChildViewById(id, rootView)` and replace the Compose import with `androidx.viewbinding.ViewBindings`. I'll keep the argument order, the casts and the null-check and `break missingId` flow exactly as they are. That way the only thing that changes is where the lookup comes from. I still need to check that the viewbinding artifact providing `ViewBindings` is on the classpath. A test should inflate the fabric layout and bind it, then confirm all three views resolve to the right types. It should also confirm that binding a root that lacks one of these ids still takes the missing-id path.